Several screens that bind the merchant card read more from its binding than it offers: an avatar view, an edit button, a nickname text, a service-count text and a sex icon, all under the names those screens already use. The binding has no such fields today, so those screens cannot use it. The binding should expose these five views with the same promise as its current fields: once bind returns, each is present. If the layout lacks one of them, bind should fail immediately with an error that names the missing id, not hand back a binding with a gap in it.

MerchantCardBinding now holds the RelativeLayout root plus avatar, image, textOne, textTwo and textThree, and the class doc promises that every field is non-null once bind returns. bind walks the existing ids. When a lookup fails it breaks out, and the fall-through turns the failing id into a resource name for the error. The screens want five more handles, avatarView, editButton, nicknameText, serviceCountText and sexIcon, and the binding has none of them.

I plan to add five public final fields and take them as extra constructor parameters after textThree. In bind, once the existing checks pass and before the RelativeLayout cast, I look each one up with rootView.findViewById. If a lookup returns null, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. I could instead thread the new ids through the existing id-and-break chain. I am leaving that chain alone, though, so the five original lookups keep behaving as they do now. An explicit check per view still names the missing id, just as the fall-through does. ShopRatingBinding and ProfileEditBinding get the same treatment, and the new MerchantPageHeaderLayoutBinding exposes similar names, so the pattern stays the same across bindings.

There are some edge cases to check. findViewById searches the whole subtree, so views nested deeper or inside an include are still found. Each of R.id.avatar_view, edit_button, nickname_text, service_count_text and sex_icon has to exist as a resource and sit somewhere in merchant_card. Otherwise either the build fails or bind throws for every caller, and I still need to confirm that in the layout. The declared types matter too. editButton is typed EditText, so if the layout element is some other widget, the assignment fails with a ClassCastException rather than the clean missing-id error. avatarView sits next to the existing avatar field, and whether they are different views needs a look. The new fields carry no @NonNull, even though the class doc promises non-null, so I may add the annotation for consistency. The comment about the cast now sits above the new lookups rather than directly on the cast, and it may be worth moving back.

A test should inflate merchant_card, bind it, and assert that all five new fields are non-null and of the expected widget types, alongside the original five. A second test should bind a view tree without one of the new ids and check that bind throws a NullPointerException whose message contains that id's resource name.